The ElleNo updater and the asset-loading task both call IntentMapReader.parse on a reader over the card-mapping file and expect a config of ElleNo entries back. IntentMapReader has no such entry point today. We need one that reads the card-mapping file the same way the action file is already read, so that both callers work again.

IntentMapReader already has parseActionFile. It takes a BufferedReader and returns a result holding a version and entries built as ActionEntry(action, serviceId, domain). The card-mapping file has that same three-field line format. So the cleanest fix is to reuse it rather than write a second line parser that could drift. I'll add a parse(reader) that delegates to parseActionFile and turns the result into an ActionMapConfig. It carries the same version, and each ActionEntry becomes an ElleNo(action, serviceId, domain). parse propagates IOException, which is what the callers catch.

On edge cases: a null reader or a null parse result should give null back, and null entries should stay null rather than becoming an empty list. The callers now pass FileReadUtils.readerOf and readerOfAssets. I still need to check that those exist and return a BufferedReader. A test should pin down that version and field order survive the mapping.